The message/service page has no way to reach two features the app already provides: the list of asked questions and the medical section. Users can open the first-aid knowledge, health video, encyclopedia, news, FAQ and password pages from this page, but not these two, so they have no route to them. The page's layout already has an ask button and a medical button, but tapping them does nothing. Tapping the ask button should open the question list, and tapping the medical button should open the medical page, the same way the other buttons on this page open their screens.

The pager inflates its view, looks up seven ImageButtons by id (img_info, img_info1, imgQuestion, imgEditPasw and the others), and registers itself as each one's click listener. One onClick switches on v.getId() and starts the matching activity. A comment says the listener serves all seven buttons and that unlisted ids are ignored. So a tappable control that is never looked up or never has its listener set gets no response.

The cause is wiring, not logic. The layout has views with ids btnAsk and btnAnxMedical, but the pager never looks them up, never registers a listener for them, and has no case in the switch for their ids. To fix it I need two fields, two findViewById calls, two setOnClickListener(this) calls and two switch cases. Those cases start AskListActivity (under activity.ask) and AnxMedicalActivity. I'll import both, and I'll update the comment to say nine buttons so it stays true.

I could give each new button its own anonymous listener. The class already implements View.OnClickListener and sends every button through one switch, though, so it's more consistent to add the cases there. I'll follow the existing style: a plain Intent from mActivity to the target class, then startActivity. I won't pass extras, because nothing says these screens need any. Each new case needs its own break. The switch has fall-through risks, and the imgEditPasw case just above the insertion point has to keep its break so it doesn't run into the new ones.

Edge cases: findViewById returns null if an id is missing from this particular layout, and setOnClickListener would then throw while the view is built. So I need to confirm that btnAsk and btnAnxMedical really are ImageButtons in the layout this pager inflates, and that both target activities are declared in the manifest. Otherwise startActivity will fail. I'll leave the imgQuestion behaviour alone, where the remembered-password flag is cleared before the login screen starts.

Testing: an instrumented or Robolectric test should inflate the pager, click btnAsk and btnAnxMedical, and check that the next started intent targets AskListActivity and AnxMedicalActivity respectively. The same test should click one existing button, such as imgEditPasw, and check it still goes only to EditPasswordActivity. That guards against a missing break sending it to the wrong screen.